Several test classes each carry their own copy of the same steps: starting a practice fight, and starting a bought mode from the modes menu through hero selection. The copies drift apart. These shared game-driving steps should live in one place that every test class can call.

The harness already has helpers such as toModes, chooseMode, untilFighting and until. The longer sequences built from them are copied across classes. MenuTest has its own startPractice, and FightTest inlines the same three calls. ModeTest has a private startBoughtMode. PurchaseTest's startChampionship is that same sequence for mode 2 with untilFighting on the end, and FightTest writes it out by hand again. Putting startPractice and startBoughtMode(id) into Harness gives one definition.

startBoughtMode stops after the FIRE press in the selection and does not wait for the fight. The survival test asserts the battle type before it calls untilFighting, so callers that need that wait add it themselves. It sets purchaseFlags[1] and leaves the reset to the tests' cleanup, which probably moves into a shared base class. Inside the harness it reads GameScreen.gameState directly rather than a test's static field. Tests that use it should still reach hero selection and start the fight in the bought mode.